The Blur images screen cannot be sorted. The All media screen lets users order items by date or by size, but Blur images has only an "analyzing" flag, so its sort buttons have no state to change. Blur images should offer the same date/size ordering, starting with date, and the list should update when the user switches between the two.

Today `BlurImagesViewModel` holds `isAnalyzing` as a `MutableStateFlow(true)`. On `dispatcherIO` in `viewModelScope` it calls `FindBlurredImagesCoroutine(this)` for the scan and `BlurImagesLoadCoroutine(this)` for loading. The screen has no sort state of its own. I am replacing `isAnalyzing` with `sortByDate`, defaulting to true, to match the `sortByDate` flow on `AllMediaViewModel`. Giving both screens the same field name lets the date and size click handlers set `fragment.viewModel.sortByDate.value` to true or false. The subscriber in `BlurImagesSubscribeCoroutine` that collected `isAnalyzing` into `AllSelectedCollector` now collects `sortByDate`, and its `isDeletingState` reference becomes `isDeleting`. Whatever else reads `isAnalyzing` still needs a look, because the field goes away rather than sitting unused beside the new one.

The scan moves to `AnalyzingCompletedCoroutine.observe(...)`. Loading goes through `with(BlurImagesLoadCoroutine) { load(...) }`, probably because `load` is declared inside that object and needs it as a receiver. Both calls still run in `viewModelScope`, so they are cancelled when the ViewModel is cleared, as the existing comment says. A `StateFlow` does not emit again when it is set to the value it already holds, so pressing the active sort button does nothing. The handlers also disable that button when not loading, and show a "please wait" toast instead while loading. Tests should pin down that `sortByDate` starts as true, that flipping it reorders the list exactly once, and that setting the same value causes no reload.